The Swing test suite never exercises the jsuite tree components. Nothing covers a JPVTree built when the look-and-feel lacks a tree icon, inserting a node with the Insert key, or data explorer nodes changing columns without touching shared defaults. The suite should cover these behaviours.

AllSwingTest is a JUnit Suite that lists the chart, graph, PVTableEditor and GridTable tests. No class in it covers JPVTree or JPVDataExplorer. I am adding a JPVTreeTest in the jsuite package with three cases. The first removes "Tree.closedIcon" from the look-and-feel defaults and expects the renderer's CLOSED image slot to be null. The second enables the Insert key, selects the middle child and presses VK_INSERT. It expects four children, with the new node selected at index 1 and the old selection moved to index 2. The third checks that ExNode removeColumn on one node and addColumn on its sibling leave the sibling's and the root's count, respectively, at the explorer's two default columns.

A test that is not listed in the suite is skipped when someone runs only AllSwingTest, so I list JPVTreeTest in SuiteClasses and import it. I put it beside PVTableEditorTest, the other jsuite test. The icon test changes global UIManager state, so it restores the entry in a finally block and cannot leak into the tests that run after it. Some of the behaviours it pins down probably need fixes in the jsuite classes themselves.